The cookie policy screen has two problems. First, the web view comes out too narrow. The horizontal margin it subtracts is far larger than the dimension resource says, and the effect is worst on high-density screens and in the tablet layout. Second, leaving the screen does not clean up the web view, so it keeps loading in the background. If the load timeout fires after the fragment is gone, the code still tries to show a server error on a fragment that is no longer attached, and this can crash or misbehave. The web view should be sized correctly, and nothing should act on a fragment after it is destroyed.

Right now the width is worked out by taking `getResources().getDimension(R.dimen.com_pelvinex_checkout_webview_layout_margin_left_right)` and passing it through `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. `getDimension` already returns pixels scaled for the display, so the margin gets scaled by the density a second time. That happens in both the phone branch, which subtracts from the display width, and the tablet branch, which subtracts from `com_pelvinex_checkout_screen_width_tab`. The fix is to subtract the `getDimension` value directly in both places and drop the extra conversion. I thought about `getDimensionPixelSize` instead, but the tablet math is already done in floats, and keeping `getDimension` changes less.

For the lifecycle, `onDestroy` only calls super today. The `webView` field is built by hand from `VisaActivity.getInstance()` and is never stopped or destroyed. In `onDestroy` I want to stop loading, remove the view from `webContainer` if that field is set, call `destroy()`, and set the field to null. All of this must run before `super.onDestroy()`. The null checks matter because `onDestroy` can run before the view was ever set up. I should also check whether any other code reads `webView` after destroy and would now get null.

The timeout path also needs a guard. `LoadTimeoutRunnable.run` posts `LoadErrorRunnable` to the UI thread whenever `outer.loading` is true, and that runnable calls `owner.showServerError`. I'll require `owner.isAdded()` both when posting and again inside the UI runnable. The second check is needed because the fragment can detach between the post and the run. Cancelling the timer in `onDestroy` would be a cleaner fix, but how that timer is scheduled needs a look first, so the `isAdded` checks are the smaller, dependable fix. A test should check that the tablet width equals the tab width minus the raw dimension at more than one density, that destroy leaves `webView` null, and that a timeout firing after destroy shows no error.